The transfer web client's HTTP cookie handling is broken. Each response's cookies wipe out the ones saved before, so a session cookie is lost as soon as another response sets a different cookie. Every saved cookie is also sent to every host, whatever its domain. The client should keep cookies across responses and send each request only the cookies that belong to its URL. Logins need to survive across requests, and one host's cookies should not reach another.

Today MemoryCookieJar holds a single list reference. saveFromResponse simply replaces it with the latest response's list, and loadForRequest returns that list for any URL, or an empty list when nothing has been saved yet. Both symptoms come from this design: no merge and no URL check. I'll make the jar own one list and use Cookie.matches(url) in loadForRequest so that domain, path and secure rules apply. On save, an incoming cookie first removes any stored cookie with the same name, domain and path. It is added only if its expiresAt is still in the future. A server can therefore delete a cookie by sending it already expired. OkHttp may call the jar from several threads, so both methods become synchronized. loadForRequest returns a fresh list, so callers never hold the internal one.

The test goes through HttpClientHolder.getClient().cookieJar(), probably so it exercises the jar the client really uses. It saves "session" and then "lang" for one host in separate responses and expects both back. It also expects another host to get nothing. That pins down both the merge and the URL filtering.